When a signed-in user with a past order taps a home tile's "order now" style call to action, the app does not continue at that past order's location. It should reuse the last order's location, so the menu for that restaurant (or the tile's category or item) opens directly.

In the location interactor, the existing functions return flows or UI models built from the repository. None of them gives a caller one location looked up by the id stored on a past order. Home needs that lookup so it can turn the last order's location into its own location before starting the new order. The id arrives as a string, so I convert it with toIntOrNull and fall back to -1 rather than throwing. A malformed id then simply yields no location, along with the server's message.

I return the response status, the mapped LocationDetails and the message together. That lets the caller tell a failed call apart from a successful one that carries no usable LocationData. The details count only when the status is SUCCESS and the data casts to LocationData, and the message is kept only when there is no location. The rest of the work sits elsewhere: the home view model applies the address, and Greetings navigates to the menu once the location is set. A test should sign in, place an order at a location, tap order now, and find that location's menu.